The Salto settings screen is written against opaque one- or two-letter method names in several places. The fragment transaction, the Timber logging calls, reading a preference's key, and setting a switch's checked state and visibility all use them. Nobody can tell from reading what these calls do, and they are unlikely to match the real AndroidX, Preference and Timber APIs. The screen should use the normal, readable library calls while behaving exactly as it does now: same container, same keys, same 300 ms delayed forwarding, and the listener still detached during programmatic updates. The other settings screens are getting the same cleanup.

In SaltoSettingsActivity, setupSettingsFragment builds a DeviceSettingsFragment and runs a transaction through `.p(...)` and `.h()`. The foreground-service start logs failures with `Timber.a`. The fragment's preferenceChangeListener compares `preference.q()` against "ble_switch_preference" and "nfc_switch_preference". The option setters call `I0` and `B0`. These names say nothing, and they probably won't resolve against the real AndroidX, Preference or Timber APIs. From how each is used, I read them as replace/commit, a Timber log call, the preference key, isChecked and isVisible.

The fix is to use the readable APIs. I'll use Kotlin property syntax (`preference.key`, `it.isChecked = ...`, `it.isVisible = ...`) and not getter/setter calls, which is the idiomatic form in a Kotlin file. The sibling Java activities will make the same mapping: q to getKey, I0 to setChecked, p/h to replace/commit. For the log calls I need a level. `Timber.a` gives no real hint, and I'm choosing `Timber.d` for both catch branches. That choice still deserves a second look, since e or w may suit a failed service start better. The 300 ms postDelayed forwarding and the null-then-restore listener swap around the checked update stay exactly as they are. That swap is what keeps a presenter-driven value from being sent back to the presenter. The `?.let` guards on a missing preference also stay.

The other settings screens (DeviceSettingsActivity, HidSettingsActivity) and FaqDetailsPresenterImpl get the same treatment, so the codebase stays consistent. I should check any other remaining files for leftover short names. A test should show three things. Toggling the BLE or NFC switch calls sendBleOption or sendNfcOption with the new value after the delay. A programmatic setNfcOptionSelected does not trigger the listener. setNfcOptionVisible hides and shows the preference.